Several local variables and one helper method in the audio playlist activity have names that say something other than what they hold. The helper that decides whether the ringtone option is offered is named as if it checks for GSM, yet it accepts any phone type other than none, CDMA included. Flags about whether the service is on this list, whether a cached file should stay marked, and whether progress was reset are named after unrelated ideas, and one local uses snake_case. Rename them so each name matches its meaning, with no change in behaviour, so the next reader is not misled.

The activity has a private helper, isGsmPhone, whose own comment says that any phone type other than NONE counts, CDMA included, and that a missing TelephonyManager also counts as a phone. The name promises a GSM check that the body does not do. It is called in two places: the ringtone menu entry is added only when ringtoneMenuEnabled and this check hold, and when setting a ringtone of TYPE_RINGTONE the user gets the unable_to_set_ringtone_on_wifi toast if it fails. I want a name that says "this device has a phone radio", so isPhoneCapable, and the local in the ringtone path becomes isPhone.

The other misleading names are locals. In the two playlist broadcast handlers, isAudioItemPlaying is true when the service has no list or holds the same list, and false when no service is bound or it holds another list. It says nothing about playback, so serviceOnThisList fits, and the comment that explains why audioService cannot be null inside that branch has to name the new variable too. In the cache sync loop, itemInPlaylist actually stores keepCache combined with isCachedFile for the entry's filename, which decides whether the cached mark is kept or set; shouldCache says that. In the same loop iPlayingListNow reads awkwardly and means the adapter's playlist is the one the service holds, so playingThisList.

In the reset-progress path, isListLoaded becomes true exactly when the item's progress was set to zero, either through the service path or through audioCacheService alone, and then gates notifying the adapter; progressReset is the honest name. In the service-connected code, service_playlist is the only snake_case local here, so it becomes servicePlaylist. In onPrepareOptionsMenu the variable finder holds a MenuItem reused for the shuffle and repeat lookups; menuItem is plainer.

I considered changing the helper to truly test for GSM so the name fits the behaviour, but that would hide the ringtone option on CDMA phones and change what users see. The comment makes clear the broad check is what's meant, so the name is what moves. I also thought about merging the two identical serviceOnThisList computations into a helper, but that is a structural change beyond a rename and I'd rather keep this pass purely mechanical.

Edge cases are all about not changing semantics: each rename must cover every use in its scope, including both branches of the cache loop where the flag is declared twice, and the two separate declarations in the two broadcast handlers. Since the helper is private, no other class should reference it, though I'll search the project for isGsmPhone to be sure, including any reflection or resource strings. The one comment line that mentions a variable name needs updating so it doesn't point at a name that no longer exists.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add anything, it would pin down that the ringtone menu entry appears on a device reporting CDMA and is absent when the phone type is NONE, and that setting a ringtone type on a phone-less device still shows the wifi toast, since those are the behaviours the new name now describes.